The scroll-to-read permission dialog still builds itself on the old alert builder helper. It also reports button presses through the old confirm and cancel listener methods. The rest of the custom dialog package is moving to a single dialog builder and a callback with positive and negative click methods, so this dialog needs to follow. Otherwise it drifts from its siblings and stops working with callers that implement the new callback. What the user sees and does in the dialog must not change.

Right now NeedToScrollPermissionDialogFragment creates a DialogBuilderHelper.AlertBuilder, gives it the permission view and calls setStyle(2). Its positive button tells the listener onConfirmed(dialogId). Its negative button and the Back key both tell it onCancelled(dialogId). In each of those cases it also releases the ScrollPermissionView. The sibling fragments are switching to CustomDialogBuilder, which has setView and setDialogStyle, where 2 means the light style. ConfirmationCallback now declares onPositiveClick and onNegativeClick. SimplePermissionDialogFragment gets the same treatment, so I'm mirroring it here. I'll swap in CustomDialogBuilder and setDialogStyle(2), and map onConfirmed to onPositiveClick and onCancelled to onNegativeClick. I'm keeping Back mapped to the negative path, just as it was mapped to cancel before. I'm not adding a separate cancel notification; the new interface has only the two methods, and a third would split the contract that callers already share.

Some things must stay exactly as they are. A button id of -1 still hides that button. The view is still released and nulled after each callback. Non-Back keys are handled as before. The listener is still weakly held and null-checked. Anything that implements the old listener methods needs a look and an update, probably activities and other fragments. A test should show that the positive button fires onPositiveClick with the dialog id, and that both the negative button and Back fire onNegativeClick. It should also check that a -1 id leaves that button out.